In PlaylistFragment's onLoadFinished, and in the matching load callbacks of the other list fragments, the incoming data is first copied into a local alias under a different name. That alias adds nothing. It makes the methods harder to read and the fragments inconsistent with each other. The callbacks should use the parameter directly, with behaviour unchanged.

Today onLoadFinished in PlaylistFragment assigns data to localDataset and then uses only localDataset. It uses it for the null-or-empty check, when it builds the PlaylistAdapter on the first non-empty load, and in adapter.setItems on later loads. The alias is never reassigned and data is never touched after the copy, so the two names always point to the same list. I will drop the alias and use data everywhere. A null list still takes the empty branch because the || short-circuits, so isEmpty is never called on null.

The same pattern exists in FolderFragment, GenreListFragment, SongsFragment and RecentSongsFragment, under the names localDataset, items, datas and result, so I am cleaning those up together. There are also similar pass-through locals: an activity copy in playFolder, a SeekBar alias in SoundEffectsFragment, and the hasEqualizer boolean in EqualizerFragment. No test changes should be needed. Existing behaviour should hold: the empty text appears for null or empty results, and the adapter is created once and then updated through setItems.